The view binding classes in app.binding5, PopupBinding among them, look up child views through C7.c_2.s. Nobody can tell from that name what the call does. They also take layout ids from app.resources16.ResourceLayouts. The aim is for every binding in this package to use one plainly named helper for the child-view lookup, and to take layout ids from the layout id class the rest of the project uses. Behaviour must not change: the same views are bound, the same missing-id handling applies, and the same layouts are inflated. The goal is to make these bindings readable and consistent with each other.

Right now PopupBinding.bind walks a labelled block called missingId. For each view it sets id to a ViewIds constant, calls C7.c_2.s(id, rootView), casts the result to the expected widget type (except sched, which stays a plain View), and breaks out when the result is null. The views checked are close, header, ivHeader, popUp, sched, title, tvPS, viewPager and viewPagerStub. The sched view is then handed to ClubScheduleBinding.bind. In inflate, the code inflates ResourceLayouts.fragment_popup detached and then adds it to the parent when attachToParent is true. The logic is sound. The problem is the lookup name: C7.c_2.s says nothing about its job, and the same opaque call is repeated in ClubScheduleBinding, CalendarLayoutBinding, CalendarDayBinding and EmptyContentBinding.

My plan is to route every lookup through ViewBindings.findChildViewById(id, rootView) from app.binding.support. It keeps the same argument order, id first and root second, so each call site changes only in the callee's name. I'm not going to write a private helper inside each binding. A shared, named utility gives one place that defines what "find child view" means, and every binding in the package can use it. For this swap to be purely mechanical, findChildViewById has to behave like the old call: it returns the view or null, and it searches the same scope. I need to check that before relying on it, because if the two differ in how deep they search, bind could begin to succeed or fail where it didn't before. Alongside this, the layout constant moves from app.resources16.ResourceLayouts to app.resources3.LayoutIds. ViewIds stays in app.resources16. I need to confirm that LayoutIds has fragment_popup, item_club_schedule, view_calendar_layout, view_calendar_day and view_empty_content, and that each resolves to the same layout resource.

Some edge cases must survive unchanged. The casts stay where they are, so a view with the right id but the wrong type still throws ClassCastException rather than falling into the missing-view branch; CalendarLayoutBinding has a comment that depends on this. The sched and mark views remain plain View with no cast. The order of lookups and the id variable being set before each one both matter, because the missing-id error reports the first id that failed. The comment on ivHeader says ivHeader, sched, title and tvPS must all exist for bind to succeed, even though only some are kept, and the lookup stays required for all of them. In inflate, the detached-then-addView path is kept, so attachToParent with a null parent still fails at addView.

This isn't limited to PopupBinding. The other bindings in app.binding5 need the same two edits, and so does anything else that calls C7.c_2.s or imports ResourceLayouts. After that I should search for remaining references. Only once nothing depends on C7.c_2.s or ResourceLayouts can either be considered for removal.

For tests, I'd inflate fragment_popup and check that PopupBinding.bind returns a binding whose fields are the same instances findViewById would return. I'd also confirm the nested ClubScheduleBinding binds. I'd pin the failure path as well: a layout missing one required id, such as tvPS, should still throw with that id's name, and a view with the right id but the wrong type should still throw ClassCastException. A small unit test of findChildViewById that covers both a found and a missing id would protect every binding at once.